The goods list adapter for the ten-year goods page uses local names that say nothing about what they hold. The bound item parameter is `o`, the member price string is `xiaoStr`, the non-member price string is `maiStr`, and the sold count is `p`. Readers have to trace each value back to the model field to follow the binding code, and sibling adapters have the same problem. I want these names to describe their contents so the file reads plainly. How the list renders and behaves must not change at all.

In `TenYearsGoodsListAdapter`, `convert` takes the item as `o` and casts it to `ImmediateUseGoodModel?` before calling `bindGoods`. That cast throws for any non-null item of another type and lets a null item through, and I am not changing that. Inside the binding, `xiaoStr` holds "¥ " followed by `memberSalingPrice` and feeds a `SpannableString`. `maiStr` holds "非会员 ¥ " followed by `salingPrice` for `tv_origin_price`. `p` holds `sellStock`, which defaults to 0 when null. The names look like pinyin-style or single-letter shorthand and are unclear to anyone reading cold. I'll rename them to `item`, `memberPriceStr`, `originPriceStr` (matching the view id it fills) and `sellStock`.

Renaming the override's parameter to `item` is harmless in Kotlin. Overrides may use different parameter names, though a named-argument call against the subclass type would have to use the new name. That is probably rare for `convert`, but it still needs a look. Every use has to follow its rename. `memberPriceStr` must be what goes into the `SpannableString`. `sellStock` must appear in the `> 9999` test, in the `/ 10000` division, and in the plain "人付款" branch. The span comment depends on the "¥ " prefix length, and the string literals stay exactly as they are, so the span indices stay correct. The local `sellStock` shadows nothing problematic because the field is reached through `model`. The same cleanup goes into `WithdrawRecordAdapter` (`o` to `item`), `AddressManageAdapter` (`s` to `addressText`) and `GoodsCommentAdapter` (`noobView` to `sexFlagView`).

A test should pin the behaviour down. Sell counts of 12345 give "1w人付款", 9999 gives "9999人付款", and null gives "0人付款". The member price keeps its "¥ " prefix spanned. A non-matching item type still throws.